Animation's fields and accessors are named speed, timeScale and frameCount, but none of them holds what the name says. speed is an anchor/alignment value handed to computeAnchorX/Y. timeScale picks how an attached animation is drawn: as a map marker, in the top layer, or directly. frameCount is a unique id from sharedRenderer.nextId() that keys the actor's animation slots. These misleading names make Actor's addAnimation and drawing code hard to follow. Give them names that match their real meaning, with no change in behavior.

Reading Actor.addAnimation, the zbox argument goes into setSpeed and zhitbox into setTimeScale. The returned slot key is getFrameCount. In the draw loop, getSpeed only ever feeds computeAnchorX and computeAnchorY, so it acts as an alignment code. getTimeScale is compared against 0, 2 and 3 to choose the rendering path. On the top layer only mode 2 is drawn. Otherwise 0 and 3 become mapView markers, with the boolean false for 0 and true for 3, and anything other than 2 is drawn in place. In Animation, frameCount is set from sharedRenderer.nextId() and passed to sendEvent in notifyFrame, so it is really an identifier, as the constructor comment already admits. The defaults of 192 and 1 are alignment and draw-mode values, not a speed or a scale.

I'll rename the fields to align, drawMode and id, with matching setters and getters. I'll fix the constructor comment too, then update Actor to use the new accessors. I am choosing a plain rename over adding constants or an enum for the modes. That keeps the change purely mechanical, with every comparison and default left as it is. Other callers of the old accessor names elsewhere in the project probably exist and still need a look so the build stays whole. copy() should be checked to be sure it still carries the renamed fields. No behavior should change. A test only needs to confirm that addAnimation returns the animation's id and that each draw mode still routes to the same rendering path.